Several small defects in the shared tools utility class need fixing. The cached Toast keeps whatever context first created it, which can be a short-lived Activity that then cannot be released. The date helpers build their formatter with a malformed Chinese locale string instead of a real locale. The stream-copy and Base64 helpers can leave file streams open when reading or writing throws. The intent string helper ignores the caller's default value and falls back to an empty string. The wanted outcome is no held screens, correct locale handling, streams closed on failure, and defaults that callers actually receive.

The static `toast` method creates `mToast` once with whatever `Context` the first caller passes, then reuses it for the life of the process. If that first caller is an Activity, the static field keeps it reachable after it finishes. I will create the Toast from `context.getApplicationContext()`, which lives as long as the process. Changing `mToast` so it is no longer static would also avoid this, but it would break the reuse that replaces text on a single toast, so I keep the cache and only change which context it holds. I will update the comment above it to match.

`getNowStr` and `isOverdue` build `SimpleDateFormat` with `new Locale("zh_CN")`. That passes the whole string as a language code, so it names no real locale. `Locale.CHINA` is the intended value. The patterns are probably numeric, so the visible output may not change, but the locale should still be a real one.

In the copy helper, a failing `in.read` or `fos.write` skips `fos.close()` and the file descriptor leaks. I will wrap the loop and `flush` in try/finally so `close` always runs. The exception still propagates as before, and the method still returns `desFile.getAbsolutePath()`. The helper does not close the input stream `in`, and I leave that as it is. `encodeBase64File` has the same problem: an exception from `read` lands in the catch and never reaches `close`. Try-with-resources fixes that there. The project's language level still needs a check to confirm this syntax is accepted. Failures keep their current path: per the existing comment, any exception yields "".

The intent helper returns `str` when it is non-empty. Otherwise it looks in the "data" bundle, but it passes "" to `optString` instead of its own `defValue`, so callers never get their default back. I will pass `defValue` through. How `optString` handles a null bundle still needs a look, because the comment about the no-bundle case may then be stale.

A test should cover three things. The intent helper must return the caller's default when the key is missing from the "data" bundle. The copy helper must close its output stream when a read throws. `getNowStr` must still format a fixed pattern as expected.